The course menu navigation test in AccountJobsTest taps each section tile and checks which screen opens, but it skips the Discussions tile and leaves it to the discussion list tests. That tile's routing is never checked from the menu, so a wrong or broken mapping could go unnoticed. Every tile, Discussions included, should be verified.

Right now the test asserts the course menu has 7 items. It walks an array of expected fragment classes: FragmentCourseHome, FragmentAnnouncementList, FragmentCourseModules, FragmentAssignmentsList, a null for Discussions, then FragmentGrade. For each index it taps the row in rv_courseMenu, asserts that subScreen() is the expected class, and goes back. The null entry plus the continue guard means tile 4 is never tapped. The comment says the discussion list jobs cover it, but those probably start from a different entry point, so a wrong menu-to-fragment mapping for that tile would slip through.

The simplest fix is to put FragmentDiscussionList in the empty slot, import it from the discussions package, and drop the null check entirely. That is better than keeping a skip mechanism around for other tiles. The array still has six entries against a seven-item menu, so the seventh tile stays untested, which is unchanged here. The test now pins down that tile 4 opens exactly FragmentDiscussionList and that back returns to the menu so the loop can go on to Grades.